In quick-order mode on the order payment screen, the second payment option (liner_choose2) still responds to taps. It switches the pay type and can open card binding or card selection. It should be inert in quick-order mode, as it already is for one-off orders, so the user cannot switch to a flow that doesn't apply.

Right now the liner_choose2 click handler returns early only when isOneOrder is true. In any other mode it sets mPayType to 3 and carries on. So with isQuickOrder set, a tap selects the card-based option. Later, in the confirm path where mPayType == 3, that leads to fetching the card list via AccountServiceRepository.getMarCiccList. Depending on whether a card is bound, the user then goes to BindCardActivity or card selection, both with request code 100. The comment above that branch also says it is unreachable only in one-off mode.

The smallest fix that matches the existing pattern is to widen the guard to isOneOrder || isQuickOrder. I also need to update the comment so it names both modes. I'm not hiding the view itself, because the one-off case doesn't, and consistency keeps behaviour predictable. Still to check: how quick-order mode sets up the initial choose icons, probably to the first option. A test should tap liner_choose2 in quick-order mode and confirm that mPayType and both choose icons stay as they were.